Clearing the main server store does not fully empty it. The ordered guid list and the selected server go away, but each server's config is kept in a separate store, so it survives. Old configs can then still be found by guid, and removing servers by subscription can reach entries that no longer belong to the list. I want clearing the main store to delete every server config along with the list and the selection, so a reset really starts from nothing. Tests and any reset path depend on this.

Right now ServerStore keeps SELECTED_SERVER and ANG_CONFIGS in the "MAIN" MMKV, but writes each config's JSON to a separate "SERVER_CONFIG" MMKV keyed by guid. findServer, saveServer and removeServer all go through serverConfigMmkv(). removeServerViaSubid walks serverConfigMmkv().allKeys(), not the ordered list. So when someone calls serverMmkv().clearAll(), as the tests do, serverKeys() comes back empty but the config JSON stays behind.

The simplest fix is to store each config in "MAIN" under its own guid and drop the separate store and its accessor entirely. Then one clearAll removes the list, the selection and every config at once, which is what the class comment should say. I could instead add a clear function that wipes several stores, but callers already reach for serverMmkv(). Also, one store can't drift into half-cleared states. The raw, affiliation and subscription stores stay separate, as they are now.

After the move, MAIN's allKeys() also returns SELECTED_SERVER and ANG_CONFIGS. So removeServerViaSubid should iterate serverKeys() instead, and only guids the store considers live get checked. Because removeServer saves a new key list while we loop, I need serverKeys() to hand back a fresh list, which its use as a mutable list in saveServer suggests. A guid could in principle collide with the two fixed key names. Random UUID hex can't, and imported guids like the remote ones probably don't either, but it is worth keeping in mind. Existing installs have their configs in "SERVER_CONFIG". Whether they need migrating into "MAIN" still needs a look, because otherwise those servers would appear missing after an update.

Tests should pin down the following. After serverMmkv().clearAll(), findServer returns null for guids that were saved before and serverKeys() is empty, so importing one link gives exactly one key. removeServerViaSubid removes only the servers from that subscription and keeps the list order of the rest. A blank subid removes nothing. removeServer still clears the config, raw and affiliation entries for the guid.